The recent-apps tab and the recent-app list have no test coverage. The tests cannot yet seed usage statistics, and they cannot drive an activity through pause and resume to imitate a user coming back from the usage-access settings screen. The shared phone test base should support both. Then tests can check each state of the recent tab and the rule that the recent list holds user apps used in the last two hours, newest first.

The shared test base has a `start` helper. It builds the activity through Robolectric, runs `setup`, records the controller in `started`, idles, and hands back only the activity. That is fine for the all-apps tests. The recent-apps tab is different, because it is meant to check again on return from the usage-access settings screen. A test has to pause and resume the same activity, and it can't do that without the `ActivityController`. So I'll split `start` into a new `startController`, which does the current work and returns the controller. `start` becomes a thin wrapper that calls `get()` on it, so existing callers don't change and every controller still lands in `started` for cleanup.

The second need is usage data. I'll add a `use(packageName, lastTimeUsed)` helper next to `install`. It fetches the `UsageStatsManager` from the application and uses `ShadowUsageStatsManager` to add a `UsageStats` entry under `INTERVAL_BEST`. The entry carries the package name and the given last-used time as both the last timestamp and the last-time-used value. The first timestamp is set a minute earlier so the interval isn't empty. Whether `INTERVAL_BEST` is the bucket the production query reads still needs a look at `Utils.getRecentAppList`. If it queries a specific interval, the seeded stats could be missed.

With these helpers, the fragment test can cover several cases: the no-setting state, the permission-not-granted state, the settings intent, and the granted list after `pause().resume()`. The utils test can pin the two-hour window, the newest-first ordering, and the exclusion of system apps and this app. For that last point, both excluded packages are given usage that is newer than the user apps.